The member list screen talks to its libraries (image loading, the swipe-row helper, the pull-to-refresh view, the HTTP callback and JSON helpers) through short, unclear names such as a_2.b().a(), e(), f0() and c0(). Nobody can tell from reading it what closes an open row, what stops the refresh spinner, or what handles the server reply. The other list screens are being moved to the libraries' descriptive APIs, and this one should match. The screen should build against those APIs and behave as it does now: same paging, same reply handling, same avatar loading.

The member list activity does four things through library calls. When the list starts a touch scroll, and when a view is clicked, it calls a_2.b().a(), which presumably closes any swiped-open row. It registers an XRefreshView.e_2 listener whose a(boolean) resets offset to 0 and pageSize to 20, and whose c(boolean) adds 20 to offset. It posts the request for "user/getTuanList" through postRequest with a b_2 callback whose e(String) parses num_tuan, num_active and the "list" array, turning the array into tempList with jsonArrayToList. When the handler gets message 1 or 2 it ends the pull with refreshView.f0() or refreshView.c0(). In the adapter, avatars load through c_2.b(context).s(url), then B(placeholder) and k(imageView).

None of those names explains itself, and I can't say with confidence which refresh-view method stops which indicator. The sibling screens (MyFabu, FabuList, ShouruActivity) are moving to descriptive APIs: SwipeManager.getInstance().closeOpened(), XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore, post with a ResponseCallback and onResponse, JsonUtils.toMapList, stopRefresh and stopLoadMore, and Glide's with/load/placeholder/into. I'll do the same here so every list screen reads alike and builds against the same imports.

I'm mapping each cryptic call one-to-one onto its named counterpart and changing nothing else. Reordering or simplifying the logic at the same time would make it hard to tell a rename from a behaviour change. The listener bodies keep offset = 0 with pageSize = 20 on refresh, and offset + 20 on load-more. The handler still calls setData, notifyDataSetChanged and tempList.clear before stopping the indicator. Message 1 maps to stopRefresh and message 2 to stopLoadMore, in line with FabuList and ShouruActivity. The avatar branch keeps its check that the string is non-empty and longer than 8 characters. I'll still hold the Glide request in a local RequestBuilder<Drawable> and call placeholder and into on it, rather than chaining a new style into the same edit.

A few points need care. The scroll switch falls through from SCROLL_STATE_TOUCH_SCROLL into the fling and idle cases. I'm only swapping the method call there, not touching the control flow. JsonUtils.toMapList has to return a type that fits tempList, and the adapter reads items with get("avator") and similar calls, so it needs to yield map-shaped rows like jsonArrayToList did. That needs a check. The counters are still set via runOnUiThread inside the callback, so it doesn't matter which thread onResponse runs on.

Beyond this file, the parent ConnectionManager has to offer post with the same argument order as postRequest: body string, path, callback. The build must also resolve the new imports, which means Glide, SwipeManager, JsonUtils and lib.net.http.request.callback.ResponseCallback. If this is the last caller of jsonArrayToList or the old callback type, those can be cleaned up separately. I'd rather check the remaining callers than assume.

A test should check these things:
- pull-to-refresh requests offset 0 and hides the refresh indicator once the list is replaced;
- successive load-mores request offsets 20 and then 40 and hide the load-more footer;
- num_tuan and num_active reach their text views;
- a touch scroll or a tap closes an open swiped row;
- an avatar URL longer than 8 characters loads with the default userface placeholder, while an empty one leaves the default in place.